The keyboard helper's method for opening the soft keyboard on a text field is named `showSoftInput2`. The trailing "2" suggests a duplicate or second version and tells callers nothing. It should be called `showSoftInput`, matching what it does. The puzzle editor's text editing should keep raising the keyboard as it does now.

`KeyboardHelper.showSoftInput2` asks the input method manager to show the soft input for a given `EditText` with `SHOW_IMPLICIT`, which the system may decline. In `PuzzleEditorActivity.showTextEditor`, the activity requests focus on the edit text. It then posts a call to that helper so the keyboard request runs after the focus change settles. The "2" in the name carries no meaning. I'll rename it to `showSoftInput` rather than adding a new method and forwarding to it, since a second entry point would keep the confusion.

The helper is a Kotlin `object` with `@JvmStatic`, so the Java call site uses the static name directly. Every caller has to be updated together, and other callers may exist in the project, so I still need to search for them. Behaviour stays the same: the same flag, the same posted call, and the same handling of the selected text widget. A test would check that opening the text editor still focuses `editText` and requests the soft input.